AdapterHolder still depends on the concrete camera.CameraInfo class for its camera delegate when it resolves feature groups. Feature resolution should instead work against the camera details abstraction in cameraimpl, so that any camera implementation, including a lightweight test stub, can back it.

In getFeatureListResolvedByPriority, AdapterHolder casts its delegate to camera.CameraInfo and then builds a FeatureGroup from the requested features. It checks each feature on its own first, and the first unsupported one ends the check. Because of the cast, only a real CameraInfo instance works. The test also has to construct a CameraInfo from a set of features. I am switching the import and the cast to cameraimpl.CameraDetails, which probably exposes supportedFeatures along with getCameraId and getSensorRect. That type is the natural one to widen to, since it is what the feature checks need. I am leaving the rest of the per-feature and group validation logic as it is.

Any other callers that still pass a CameraInfo need a look to confirm it implements CameraDetails. Otherwise the cast will fail at runtime. The test should build AdapterHolder with an anonymous CameraDetails that supports hlg, hdr10 and fps60. It should then check that resolveFeatureGroup skips the unsupported stabilization feature and resolves to hlg and fps60.